Two Flour modules that import each other do not work today. When main imports lib, and lib imports cycle, and cycle imports lib again, the import chain has no stopping point. It should stop, and the program should run. Exports from the whole chain, such as back() from the nested module, should still be callable from the main file. Mutual imports are common when code is split into modules, so this matters.

In SymbolVisitor, an import is skipped only if its file is already in alreadyImported. That set belongs to one visitor, and every imported file gets a new visitor with an empty set. So when lib imports cycle and cycle imports lib, each visitor sees the other file as new and parses it again. Nothing stops this. A global set would also end the loop, but it would change the deliberate rule that repeats are skipped only among the imports of one file. Instead I give each visitor an importing set: the files currently being imported above it on the stack. When the visitor creates a child, it copies its own importing set into the child and adds the file it is about to visit. A file already on that path is then skipped, and the cycle ends at the second appearance of lib.

The test should extend the existing import test. lib imports a new cycle.mj, and cycle.mj imports lib and exports back(). main prints viaPath() + back(), which should give "path import2". This checks both that the cycle ends and that an export from a nested module still reaches the root function table through importCtx. The existing checks for the hidden function and the broken import stay as they are.